On the welcome screen, choosing About from the menu while the place tab is open can probably stack two About dialogs, because that tab's fragment reacts to the same menu item as the activity. Exactly one About dialog should appear, whichever tab is showing.

The existing aboutDialogOpensFromTheMenu test only opens the menu on the default tab and then checks the latest dialog. That check would pass even if two dialogs stacked up. The fragment behind navigation_place also handles menu_about. When the activity and the fragment both handle the click, the user probably gets a duplicate dialog. Which side should stop handling it, or whether one side should consume the event, still needs a look at the fragment's menu code.

For the test, I switch to the place tab first and record ShadowDialog.getShownDialogs().size(). Then I click menu_about and idle the main looper, so any posted or deferred dialog also shows up. Finally I assert that exactly one more dialog is shown. The existing checks on the latest dialog stay: that it is showing and that its title is menu_about. Counting against a baseline, rather than expecting a total of one, keeps the test valid if the tab switch itself leaves dialogs behind.